When the server returns no banner ads, the home screen's ad banner crashes on a swipe or a tap, because mapping a pager position to an ad index divides by the list size. An empty banner should stay empty: swiping or tapping it should do nothing and open nothing.

In AdView, onPageSelected stores the pager position in currentIndex and then maps it to an ad index with a modulo by imageInfos.size(). The clicked() handler does the same mapping from viewPager.getCurrentItem(). With an empty list, both of them hit a modulo by zero and throw. I plan to return early from each when imageInfos is empty. In onPageSelected, the early return goes after currentIndex is updated, so the auto slider still follows the user's position. I could guard the index arithmetic itself instead, but with no ads there is no dot, text or link to act on, so leaving early is the simplest fix. The old comment about the empty-list throw no longer applies and should go.

ContentFragment also reads imageInfos.get(index), so it needs an index bound check. That way an empty list keeps the layout's default image. A Robolectric test should do the following: feed an empty ad list parsed from "[]", idle the main looper, move the pager to MIDCOUNT + 1, click the banner image, and assert that no activity starts and nothing throws.